When a game calls QGManager.exit with its own QGCallBack, that callback never learns whether the player confirmed or backed out. The result only goes to whatever exit callback NutSdk already holds. The exit confirmation dialog also always finishes the activity, so a caller cannot take over the confirm step itself. Beyond exit, getProductCode returns the product ID instead of the product code, and closeUserCenter still tears down the old V2 slider bar while the rest of the SDK is moving to V3. Games need the correct exit result, the correct product code, and a user center that actually closes.

Right now `exit(Activity, QGCallBack)` calls `ExitManager.getInstance().exit(activity, NutSdk.getInstance().getExitCallback())` and never uses its `callBack` parameter. The game's callback is dropped, and the result goes to whatever NutSdk happened to have registered, which may be nothing. The fix is to register an `ExitCallback` on NutSdk first, forwarding `onSuccess` and `onFailed(String)` to the game's `QGCallBack`, and then make the existing call. That keeps one route for the result through NutSdk and doesn't change the signature of `ExitManager.exit`. For the anonymous class to capture it, `callBack` has to become final. If a game passes a null callback, the failure only comes when the result is reported, outside this try/catch, so that case probably needs a look.

`exiDialog` currently always calls `mActivity.finish()` when the player confirms, after `BEFORE_EXIT` with `EXIT_SUCCESS` has gone to the plugins. I want a public overload that takes an `ExitCallback`. When that callback is non-null, confirming reports `onSuccess` to it instead of finishing. The existing private one-argument form delegates with null, so its behaviour stays the same. Plugins still get `BEFORE_EXIT` on both paths, because it fires before the branch. Whether `ExitManager` should call this overload with the NutSdk exit callback still needs a look there.

`getProductCode` returns `Constant.PRODUCT_ID`, which is plainly the wrong constant for its name. It should return `Constant.PRODUCT_CODE`. `closeUserCenter` calls `SliderBarV2Manager.getInstance(activity).destorySliderBar()`. The rest of the SDK is dropping V2: the coins pay fragment, `FloatingView`, `SliderBarV3Manager` itself, and `SwitchAccountActivity` all move to V3, and the last one will stop calling V2's `init()`. So closing the user center should destroy the V3 slider bar, and the V2 import goes away here too.

`initLifeListener` becomes package-private instead of private, so other classes in the package can register the lifecycle callbacks that fill `mActivity`. I'll keep it package-level and not make it public, so it doesn't become part of the game-facing API. The same pass also fixes related wiring elsewhere. `NutSdkCallback.setSwitchAccountCallback` will pass the callback through to `NutSdk`. `FloatingView` will attach itself to the current activity when it has no container.

Tests should check four things. First, `exit` with a stub `QGCallBack` receives `onSuccess` on confirm and `onFailed` with the message on failure. Second, `exiDialog` with a callback doesn't finish the activity but does report success, and with null it still finishes. Third, `getProductCode` equals `Constant.PRODUCT_CODE`. Fourth, `closeUserCenter` tears down the V3 slider bar.